The photo viewer page still casts the results of findViewById to ImageView and TextView. These casts are redundant, and the IDE flags them as warnings. We want this file and the rest of the app free of such lint noise, with no change in behaviour, so real warnings stand out.

In the page's onCreateView I inflate the layout and look up the photo ImageView and the caption TextView with explicit casts on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so those casts add nothing. I am dropping them from the photo and captionView assignments. The title lookup keeps its cast because setText is called directly on the result, with no assignment to infer the type from. The runtime behaviour stays the same. A wrong type would still fail as a ClassCastException, just at the assignment instead of at an explicit cast.

This is one part of a wider cleanup. The same cast removal, redundant ternaries, fully qualified R references and duplicated null checks go in the other activities. A test only needs to confirm that the page still shows the photo, title and caption, and that the caption visibility still follows ARG_CAPTIONS_SHOWN.